If someone opens the firewall detail page and leaves before the app lists finish loading, the stored blacklist can be overwritten. Pausing before the load completes saves an empty or partial selection. The background loader can also fail when the page is destroyed mid-load. Leaving early should keep the stored blacklist unchanged and let the loader stop cleanly.

Right now `onPause` in FirewallDetailPagePresenter calls `saveBlackList()` on every pause whenever `view` and `dataSource` are set. It does this even if the lists never reached the view. When the user leaves mid-load, whatever the view holds gets written over the stored blacklist. The presenter already has a `dataLoaded` flag, set only in the main-handler post after the load. Gating `onPause` on it is the narrowest fix, and I'll update the field comment to say so.

The loader thread has its own problem. It rechecks `dataSource` for null inside the loop, but then dereferences the field again. After the loop it calls `dataSource.getBlackList()` with no check, so an `onDestroy` in between throws. I'll read the field into a local once per use and return early if it is null, so no lists are built.

The test holds the lock on DataManager so the loader blocks. It then finds the loader thread and runs pause, stop and destroy. After that it checks that the loader threw nothing and that the stored blacklist is still the original entry.